The app-wide dependency graph still serves only the older helpers: the data manager, the GA manager and the legacy presenters. The newer code needs objects from it that it cannot get today. That code includes the documents screen, fingerprint login, the folder list adapter, the folder presenter, the GDPR presenter and the newer audit-trail and managed-actions presenters. The rate box presenter in the dependent MyDocs component also now wants the documents repository and the analytics tracker.

The app component should provide these as app-wide singletons and be able to inject the new classes. Until then, these features cannot be wired up.

Right now `DaggerAppComponent` builds a fixed set of `DoubleCheck` singletons in `initialize`, such as the data manager, the GA manager, the share model and the address book. It exposes them through accessors and fills in the older activities and presenters through private `inject…` helpers. The builder creates any module left unset with its no-argument constructor, and only the context module is mandatory. `DataManagerModule` is kept as a field because `getTopFormsModel` calls its factory on every use. Nothing in the graph yields a `MyDocsRepository`, `AnalyticsTracker`, `UserPreferences` or `ShareManager`. So the `AppComponent` interface, which now declares these accessors and the new inject targets, cannot be satisfied.

I will add providers in dependency order:
- the analytics tracker and user preferences, both built from the context;
- a `FirebaseMessaging` instance;
- a download notifier;
- a file downloader that needs the preferences and the notifier;
- the repository, built from the api helper, preferences, messaging and the downloader;
- the share manager, built from the api helper, database, preferences and address book model.

Each is wrapped in `DoubleCheck`, so every consumer sees the same instance. The new storage, config, messaging, download, presenter and share modules go on the builder and get the same no-argument defaults in `build()`. That way existing callers that never set them keep working. Some factory names do not obviously match what they return. I'll go by the provided type, not the name.

The interface declares several alias accessors for the same object: four names for the repository, two for preferences, two for the tracker, three extra for the api repository, and a second address-book accessor. I'll back every alias with the same provider rather than separate bindings, so the aliases can never drift apart. The MyDocs component reaches the repository through `getMyDocsRepository`, so that name is fixed.

`DocumentsPresenter` is the one case that should not be cached. Its `DocumentsSource` is a fresh object on top of the shared repository, built through `RouterFactory.proxyProvideRouter`. That needs the presenter module at injection time, so I'll keep `presenterModule` as a field, mirroring how `dataManagerModule` is held. A scoped provider here would wrongly share one source across presenters.

A few inject targets need care:
- `TrackDocumentPresenter` and the new `FilledFormsPresenter` have nothing to fill in. The first gets its repository from its own field initializer. The interface still declares both, so the component needs empty bodies with a comment saying why.
- `GDPRPresenter` uses its generated members injector with the data manager provider.
- `ActionTracker` gets both the repository and the context.
- `FolderAdapter` and `MyDocsFolderPresenter` are injected through methods the interface names `register` and `onSignNowFetched`. I implement those names as declared.

Outside this class, the interface gains the matching declarations. `MyDocsModule_RateBoxPresenterFactory` switches from the data manager and GA manager to the repository and tracker. `DaggerMyDocsComponent` needs wrapper providers that pull those two out of the app component. `MyDocsModule.rateBoxPresenter` itself probably needs its signature changed too, which I still need to check.

Tests should confirm:
- every repository alias returns the identical instance, and the same holds for the preferences and tracker aliases;
- two injected `DocumentsPresenter`s receive distinct sources;
- building with only the context module succeeds;
- each new inject call populates the expected fields;
- the rate box presenter from the MyDocs component receives the app component's repository and tracker.